The list adapters fill their rows through AQuery's text() with an explicit CharSequence cast on nearly every argument, even when the value is already a String. The casts add noise and make these bind methods harder to read and maintain. The adapters should read cleanly and without the casts, while every row shows exactly the same text as it does today.

In SiteClassAdapter's bind, the title, class time, cost price and pre-price are each passed to aQuery.id(...).text(...) with a CharSequence cast. The schoolTime line right next to them already passes a plain CharSequence variable with no cast. The other values are getter results or StringBuilder(...).toString(), which are probably all Strings. A String already is a CharSequence, so the cast changes nothing and only hides what the code does. The same pattern runs through PromotionAdapter, SchoolPromotionAdapter, BlogAdapter, CollectionDetailAdapter, SchoolSiteAdapter and MyCommentListAdapter, so I want to clean them all up in one pass rather than leave the style mixed.

The one real risk is overload resolution. AQuery's text() probably has more than one overload, and one may take an int resource id. If a getter such as getTitle or getClassTime returned a number, dropping the cast could quietly send it to that resource-id path. So I still need to check the return type of each getter before I drop its cast. The ternaries like "" versus getBigCatalog() are String on both sides, and the concatenations that start with getJoinCount() or an int distance all produce Strings. A null from a getter goes through unchanged either way. I won't touch the visibility logic or the setTextSize(14) calls. The check afterwards is that a row built from a fixed info object shows the same title, time and price text, and still hides the pre-price when it is empty.